The "mine" tab fragment, with its avatar, nickname, QR code, wallet, orders, favourites, courses, live, works, donate and settings entries, still relies on the old base-fragment members for its host context and for event subscription. The shared base classes are being reworked alongside other screens, so this fragment has to follow. Otherwise it no longer builds against them. The behaviour must not change. Tapping an entry still opens the same screen from the host activity. The user-data-update event still refreshes the avatar, nickname and id line from the current session.

Right now the fragment does three things through base-class members. `registerUserDataListener` subscribes a `UserDataUpdateListener` to "onUserDataUpdate" through `eventBus.subscribe`. `refreshUserInfo` passes `context` to `GlideLoader.loadAvatar`. The click handler casts `context` to `BaseActivity` for each `start` call, from `MyDataActivity` through `SettingActivity`. The base fragment is probably moving the host reference to a field named `activity` and the event registration onto a request tracker with an `on` method. The live streaming callback already reads `activity.activity` instead of `activity.context`, which fits that. So this is a rename-driven update. I need to follow the base class, not add a local alias or keep the old names alive.

I am keeping every call site's shape. The event name "onUserDataUpdate" and the listener construction stay as they are. Only the receiver changes to `requestTracker.on`. I still need to confirm that `on` takes the same event-name-plus-listener pair and delivers on the same thread the old subscription used, because `refreshUserInfo` touches views. For the navigation, the `(BaseActivity)` casts stay. The new field is probably typed more loosely than `BaseActivity`, and the `start` helpers want that type. The cast only holds if the fragment is always hosted by a `BaseActivity`, the same assumption the old code made. `loadAvatar` accepts the activity because it is a Context. The avatar, nickname and `getAtu` id line keep reading from `UserSession.getCache()` and `UserSession.getUserData()`, and those now live in the new session classes.

Other fragments and activities that used `context` or `eventBus` from the base classes probably need the same treatment, and that needs a search across the project. A test should pin down two things. Firing "onUserDataUpdate" must update the avatar and nickname from the session. Each clickable id must launch its matching activity with the host activity as the starting context.